The CDC REST controller still refers to the REST API, CDC DTO types and resource-holder contract under the org.apache.ignite3 package prefix. Other parts of the codebase now use org.apache.ignite for those same types, including the logger, security, problem-response and error-group classes. As a result the controller no longer lines up with the rest of the module and probably fails to compile against the current API classes. The controller should refer to the CDC API and REST types under org.apache.ignite. The endpoints and DTO mappings should behave exactly as they do now.

Right now the CDC controller implements CdcApi, ResourceHolder and a security-context-aware interface. It imports the CDC DTOs from org.apache.ignite3.internal.rest.api.cdc: Replication, ReplicationMode, Sink, SinkStatus, Source, SourceStatus, SourceTable, Violations and CdcReplicationStatus. It imports ResourceHolder from org.apache.ignite3.internal.rest. The model and DTO layers both have types named SinkType and SourceType. For that reason the conversion helpers sinkTypeToDto, sinkTypeFromDto, sourceTypeToDto and sourceTypeFromDto spell out the DTO enum by its fully qualified name, and those names also carry the ignite3 prefix.

The underlying need is a package rename. The files changing alongside this one already use the org.apache.ignite prefix for the same families of classes: the authentication filter, the token validator, the new PITR controller and the Renvano error groups. Once the API module exposes its types under org.apache.ignite, every ignite3 reference in this controller points at a package that probably no longer exists. The class will not build until those references move over.

There are two ways to do this. The lighter option is to change only the import block and leave the inline qualified names alone. That would leave the four enum helpers still naming org.apache.ignite3.internal.rest.api.cdc.SinkType and SourceType, so they would still break. I could also import the DTO enums under some alias to avoid the clashes, but Java has no import aliasing. Whichever enum I import would shadow the model's SinkType or SourceType, which the switch cases and return types depend on. So I keep the existing pattern: model enums stay imported, DTO enums stay fully qualified, and I only swap the prefix everywhere it appears. That keeps the edit mechanical and the method logic untouched.

The edge cases sit in the enum converters, and their behaviour must not shift. sinkTypeToDto maps ICEBERG, RENVANO_8 and RENVANO_9 one to one and throws IllegalArgumentException for anything else. sourceTypeToDto does the same for RENVANO and MSSQL. The comment in sinkTypeFromDto says a null DTO type throws NullPointerException from the switch and an unlisted constant throws IllegalArgumentException. I am not touching any case label or default branch, so all of that carries over. I do need to make sure the constant names in the org.apache.ignite enums match the old ones. If a constant were renamed or dropped, the switch in the from-DTO direction would fail to compile instead of slipping through quietly.

The controller's remaining imports need a check. The org.renvano types stay as they are, including CdcManager, Violation and the sink exceptions. The security-context-aware interface and any other framework imports may also carry the old prefix, so they need checking too. Beyond this file, any remaining ignite3 reference in the module will surface as a compile error. The build configuration that pulls in the API artifact probably has to point at the renamed coordinates as well, but I still need to look at that.

For tests, the existing CDC controller tests should pass unchanged once their own imports are updated. What they should pin down is the round trip of every SinkType and SourceType constant through the to-DTO and from-DTO helpers. They should also check that a null DTO type still fails the way the comment describes. On top of that, one request through each CDC endpoint should confirm that serialization of the relocated DTOs gives the same JSON shape as before.